When the layout resource check in LayoutValidator fails, it throws app.binder.core.api.InvalidLayoutException. Callers that already handle the OneAdapter library's missing-configuration errors never see that type. The failure should surface as the library's standard missing-config exception, keeping the "Layout resource id not found" message, so it can be handled in one place.

Right now checkLayoutResource catches every exception from the resource lookup, including the NullPointerException it raises itself for a null result. It rethrows each one through sneakyThrow as InvalidLayoutException with the message "Layout resource id not found", and the original cause is lost. The requirement is that this surface as com.idanatz.oneadapter.external.MissingConfigArgumentException. I swap the import and the constructed type, update the comment, and keep the message text and the catch-all behaviour as they are. I could have wrapped or subclassed the old type instead, but that would leave two exception types for a single error.

Dropping the cause is left as is. This change is about the exception type only.

Other code that catches or names InvalidLayoutException probably needs a look and an update as well. I also need to check that MissingConfigArgumentException has a String constructor. A test should pass an invalid layout id and assert that MissingConfigArgumentException is thrown with the exact message. A second case should cover a lookup that yields null and check it gives the same result.